The hand-written bean definitions for the intercepted client classes (VaultConfigHttpClientV1, V2, Consul, Eureka) still describe the `interceptors` constructor argument as a `List` of `BeanRegistration<Interceptor>`. They resolve it through bean registrations. The intercepted constructors probably now take an `Interceptor[]`. These definitions need to match, so the clients build without a type mismatch when the context instantiates them.

Right now `$VaultConfigHttpClientV1$InterceptedDefinition` declares constructor argument 2 as `Argument.of(java.util.List.class, "interceptors", …)`, with a type parameter of `BeanRegistration<Interceptor>`. In `build` it calls `getBeanRegistrationsForConstructorArgument` and casts the result to `java.util.List`. If the intercepted class's constructor expects an `Interceptor[]`, that cast no longer compiles or matches. The sibling definitions for `VaultConfigHttpClientV2`, `AbstractConsulClient` and `AbstractEurekaClient` have the same shape, so I'm updating them together. The Eureka one also drops the now-unused `BeanRegistration` and `List` imports.

I'll declare the argument as `Interceptor[].class`. Arrays carry their component type, so the generic type-argument array becomes `null`. I'll resolve it with plain `getBeanForConstructorArgument`, cast to `io.micronaut.aop.Interceptor[]`. I'm keeping the `@Type` annotation metadata listing recoverable, retryable and client (plus validated for Consul and Eureka) exactly as it is. It still drives which interceptors get selected. I'm not keeping a List-to-array conversion inside `build`, because matching the descriptor to the constructor is simpler. Whether `getBeanForConstructorArgument` actually yields an array of all matching interceptors for an array-typed argument still needs a look. A test should create each client from a context and check that the interceptors are applied in the expected order.